The publish and transport-order screens are hard to read. They hardcode request codes such as 100, 101, 106 and 107. Their callback parameters are named misleadingly: a string tag is called requestCode, and a dialog index is called i. The nearby-car handling also has redundant casts and vague local names. Tidy this so the code says what it means, with no change in behaviour.

In PublishSuccessActivity, onFail and onSuccess take a String named requestCode. It is really a reply tag such as "flag_nearby_car", and the name invites confusion with the integer codes in onActivityResult. I'll rename it to tag and switch on that. In the item-child click handler, the result of mNearbyCarAdapter.getData().get(position) is cast to NearbyCarModel.CarModel. That cast is probably redundant if the adapter is typed to CarModel. I'll drop it, but only after confirming the adapter's generic type, or the code won't compile. In the "flag_nearby_car" branch, the local carModel is easy to mix up with CarModel items, so I'll rename it to nearbyCarModel.

The logic stays as it is. The null-adapter early break remains. mCarModels is still replaced by the reply's list and passed to setNewData, and the count text is unchanged. Alongside this, the sibling activities get the same renames, and their literal request codes become named constants in Constants. Each value must stay identical so every opener and onActivityResult check still match. A test should confirm that the nearby-car reply still updates the count and the adapter data, and that goods and address picks still route back to the right branch.